The chat-type screen of the new chat flow is wired badly. Its click handlers send call-status events (disconnected, connected, ringing) to its view model instead of back, one-to-one and group taps, and the fragment sits on a generic base with a mismatched type-parameter order. Make the screen send its own events so back and the chat choices behave correctly.

Today ChatTypeFragment extends UdfFragment with type parameters ordered event, state, effect, and it binds its view through viewbinding.bindingView. ChatTypeViewModel extends UdfViewModel in that same order. The shared click listeners cast their target to ChatTypeFragment and call getViewModel().onEvent with CallStatus objects. Those are call statuses, not chat-type events, so the three taps are not routed as back, one-to-one or group.

I am moving the fragment onto HiltChatTypeFragment, parameterised by the binding, state, effect, event and view model types, so the fragment knows its concrete view model type. I am taking the view-binding delegate from app.udf, imported under the old name bindingView so the property declaration stays as it is. The view model has to switch to state, event, effect order. ChatTypeEvent, ChatTypeState and ChatTypeEffect need to exist as ViewEvent, ViewState and ViewEffect types. Each listener's default branch then sends BackClicked, OneToOneClicked or GroupClicked.

Tests should pin down that each of the three taps reaches handleEvent as the matching ChatTypeEvent.